Ad handling in ChartFragment, and the other fragments and banner runnables, calls the ad SDK through terse single-letter methods like a(), c() and d(). Readers cannot tell what each call does. The lifecycle calls should read as destroy, pause and resume.

Right now ChartFragment calls adView.a() in two places: on an existing banner before a new AdView replaces it, and in onDestroy before nulling the field. It calls adView.c() in onPause and adView.d() in onResume. The comments already explain these calls in lifecycle terms, for example "gets a() before a new one replaces it" and "Pairs with d() in onResume". So the intent is destroy, pause and resume, but the code does not say so. I'll switch to the named AdView methods destroy(), pause() and resume(). I won't add wrapper helpers, because the named API already says what I want. The null checks and their order stay the same: pause before super.onPause(), resume after super.onResume().

This can't be done in one file. The banner runnables call b(adRequest), which should become loadAd. LatestFragment, OddEvenFragment and the native-ad listeners need the same rename, and NativeAd's asset getters such as e(), c() and f().a() need theirs too. The comments that still mention a() and d() probably need updating as well. A test should check that onPause, onResume and onDestroy reach the right AdView methods and that adView is null after onDestroy.